In the QR scanner screen, two things go wrong. If the camera permission request is interrupted and comes back with no results, the app treats it like a grant and tries to reload instead of telling the user that camera access is missing. Separately, sorting the scan history breaks when a saved date text fails to parse. Such entries land in unpredictable places and can upset the sort. Interrupted requests should count as denials, and unparseable dates should sort consistently after all valid ones.

In onRequestPermissionsResult, the alert only shows when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. An empty array, which comes from an interrupted request, falls into the else branch. That branch calls onResume() directly to reload the list and fragment. I will flip the condition to show showAlertUser() when the array is empty or the first result is not granted. I will also drop the manual onResume() call. The lifecycle probably calls onResume after the permission result is delivered anyway, so calling it by hand likely runs the load twice. Before I rely on that, I still need to check that the existing onResume actually rebuilds the list and the scanner when permission is present.

sortArrayList uses a comparator that starts with i = 1 and only replaces it when both dates parse. If either parse throws, compare returns 1 whatever the argument order. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. The sort may then order things arbitrarily or throw. I considered returning 0 on failure, but that puts bad entries in arbitrary positions.

Instead I will parse each date in its own try. Two nulls compare equal. A null first date returns 1 and a null second date returns -1, so unparsed entries sink below the parsed ones. Two valid dates keep the existing newest-first order from date2.compareTo(date1). The doc comment needs to say that unparseable dates go last. Tests should pin down a list that mixes valid and invalid dates, which must come out with valid dates newest first and the invalid ones at the end without throwing. They should also check that an empty grantResults array shows the alert.